In the SKU filter list, the price row's low and high input fields misbehave after the list scrolls or refreshes. Each rebind of that row stacks another text listener on the same EditText. One edit then fires several handlers at once, some of them probably from earlier binds, and the price handling runs repeatedly. Whatever state those handlers update can end up wrong or repeated. Typing a low or high price should trigger exactly one handler for the row as it is currently bound.

In onBindViewHolder, the price branch casts the holder to PriceViewHolder and calls addTextChangedListener on lowEt and highEt with fresh anonymous TextWatcher instances. RecyclerView reuses holders, so every rebind of a recycled PriceViewHolder adds another watcher to the same EditText and never removes the old ones. A single keystroke then runs every watcher that has piled up. The older watchers probably captured state from earlier binds, so they can write stale values and the work multiplies with each rebind.

My fix is to keep a reference to the current watcher on the holder, one field per field (lowWatcher and highWatcher). On each bind I remove the old watcher if there is one, build the new one, store it, and attach it. The holder is the natural place for this, because it lives exactly as long as the EditText it belongs to. I could attach the watchers once in the PriceViewHolder constructor and have them read the current position. That would change how the handlers get their data and would touch their bodies more. Swapping the watcher keeps the existing handler logic exactly as it is. The null check covers the first bind, when nothing is attached yet.

If setText is called on these fields during bind, the order matters. I should check whether the text is set while the old watcher is still attached, because that watcher would then fire. A test should rebind the same holder several times, type one value, and assert that the price handler runs once for each edit. It should also check that the handler uses data from the latest bind.